When a caller asks RawSourceChannel to wait for at least t bytes, the read loop that fills the buffer from the raw source must work directly on the channel's own source, buffer, close cause and job. It should record failures and stop on cancellation, so waiting callers get a correct answer instead of hanging or seeing stale state.

Right now `c(t)` returns true at once if `closeCause` is set. Otherwise it runs `withContext(context, ReadLoop(this, t))` and then compares the buffered byte count from `A6.d_2.K(buffer)` against t. `ReadLoop` is a separate class that needs to read from `rawSource`, append into `buffer`, set `closeCause` on failure, and probably complete or cancel `scope`. All four are private, so it cannot reach them. I expose them as `@JvmField` properties rather than adding accessor methods. That keeps field access direct from the loop class and avoids getter overhead on a hot read path. `context` stays private because only `c` uses it.

`ReadLoop` also needs to behave as a real suspend block for `withContext`. I give it a third constructor argument, passed as null here and probably a continuation slot. I cast the instance to `suspend CoroutineScope.() -> Unit`, so the `ReadLoop` class itself has to change to match. Tests should check three things. `c(t)` returns false when fewer than t bytes arrive before end of input, for example 3 buffered with t = 4. It returns true once t bytes are buffered. After a read failure, `closeCause` is set, so the next `c` returns true without reading and `a()` reports the cause.